Date formatting in the bidding screens goes through `getPublicDateFromMillis`, a helper from an older copy of the date utilities. Other parts of the app already use the shared `DateUtil`, so the same job is done two ways. The discuss-bid list, auction-bid list, invoice, order-detail and device list code should all format timestamps through the one shared utility. The visible text must not change: the same patterns, the same empty string or "--" for unset times, and the same short same-year form. That way the old copy can eventually go away.

Today `MyDiscussBidList` turns millisecond timestamps into text with `DateUtil.getPublicDateFromMillis(millis, pattern)` in four places:
- `bidExpireTimeStr` and `bidStartTimeStr` use "yyyy-MM-dd HH:mm".
- `bidStartTimeStrTwo` picks "MM/dd HH:mm" when `DateUtil.isSameYear` is true and `discussStatus` is 1, and "yyyy/MM/dd HH:mm" in every other case.
- The bargain summary appends "议价结束时间: " plus the "yyyy/MM/dd HH:mm" form of the end time.

Each call sits behind a guard. A missing or non-positive start or expire time yields "". A non-positive end time adds no end-time line. The need comes from keeping two date helpers side by side. The shared `DateUtil` already offers `formatTime(millis, pattern)`, and its own convenience methods are built on it. Sibling code such as `MyAuctionBidList`, `InvoiceTitleBean` and `SellerOrderDetail` is moving to it as well.

I'll swap each `getPublicDateFromMillis` call for `DateUtil.formatTime` with the same arguments. The guards, the `isSameYear` and `discussStatus` branching, and the span setup all stay as they are. Routing through `formatDateTime` or another fixed-pattern helper would not work, because these call sites pass varied patterns, and only the pattern-taking form keeps every output exactly as before.

One thing still needs a look: whether `formatTime` uses the same time zone and locale as the old helper. It probably does, but if it doesn't, every string here shifts. I also need to confirm which `DateUtil` this file resolves. `isSameYear` is still called on it, so the shared class must provide that method too, or the import must be adjusted.

The rest of the move is spread across other call sites. The device adapters switch to `parseMillis`, `isBlankOrNullString`, `formatSpecs` and `LogUtil.debug`. The shared class still has to answer to the older names that other code calls, such as `timeMillisToDay`, so those keep working. I'll search the project for any remaining `getPublicDateFromMillis` callers before the old copy can be dropped.

The end-time span is worth a second look. Its start and end offsets come from the lengths of the prefix strings plus `endTimeStr`. Because the formatted date has the same length under the same pattern, the grey span should cover the same characters.

A test should pin down the exact output for a fixed timestamp under each of the three patterns. It should cover the empty result for 0, negative and null timestamps. For `bidStartTimeStrTwo`, it should check the short form only when the date is in the current year and `discussStatus` is 1, and the full form when the status is null, another value, or the date is in a different year. Finally, it should check that the end-time text and its span bounds are unchanged when the end time is positive, and absent when it is zero or negative.